The tasbeeh screen's drawer setup reaches into DrawerLayout internals. It creates and appends to the drawer's listener list by hand, and it checks whether the start drawer is open by looking up the drawer view and calling an unclear static helper on it. The dialog classes are also imported from a package the rest of the dialog code is moving away from. This should go through the ordinary DrawerLayout API and the shared dialog package instead, so the screen stops depending on internal fields.

Right now MainActTasbeeh registers its g.f_2 toggle by checking whether drawer.K is null, creating an ArrayList if so, and adding the toggle. It then decides the initial toggle position and the icon resource by calling drawerLayout.e(8388611) and DrawerLayout.n on the result. It does that twice: once to call toggle.a(1.0f) or toggle.a(0.0f), and once to choose between toggle.e and toggle.d. These are internal fields and helpers. The null-list handling and the null-view check are exactly what addDrawerListener and isDrawerOpen(int) already do. So I'll call those public methods and drop the hand-written branches. I'm not adding an API of my own, because the framework method is what ClickDispatcher now uses too (getDrawerLockMode, isDrawerVisible, openDrawer, closeDrawer).

One edge case is a missing start drawer. isDrawerOpen should return false in that case, the same as the current null check, so the toggle still lands at 0 and uses toggle.d. The p_2 and q_2 imports move to the g package to match TasbeehClickListener and the Quran activities. The rest of the imports still need a look. A test should check that the toggle gets drawer callbacks, and that it starts at 1.0 with the open-state icon when the drawer starts open, and at 0.0 with the closed-state icon otherwise.